The theater feed misbehaves in two ways. Once more than a hundred posts are stored, it shows the first hundred by id instead of the newest hundred, so fresh posts never appear. Separately, when the fragment's view is torn down and rebuilt (for example on detach and reattach), the feed lists every post a second time. The old view's refresh listener also stays registered. The feed should always show the newest hundred posts, newest first. A rebuilt view should list each post exactly once, with only one live refresh listener.

Right now init() builds a query ordered by ascending Id with offset 0 and limit 100, then reverses the result into circleData. With more than a hundred rows, that gives the hundred lowest ids, shown highest first, so anything past those ids is never displayed. The receiver for "refreshTheater" is registered in onCreateView. Nothing unregisters it when the view goes away, so after a detach/attach a stale receiver remains. init() also appends to circleData without clearing it, and since the fragment instance survives, the list grows by a full copy each time.

For the cap, I'll keep the ascending order and the reversal, and make the offset skip all but the last hundred: count minus 100, clamped at zero. The alternative is to order descending and drop the reversal. But the code and the receiver's contract rely on reversing in place so the adapter keeps its list reference, and changing the order would ripple into that. The clamp covers stores with fewer than a hundred posts. For duplication, I'll clear circleData before addAll rather than replacing the list, again so the adapter's reference holds. I'll add onDestroyView to unregister broadcastReceiver, pairing it with the registration in onCreateView, and update the receiver's doc comment to say it lives from onCreateView to onDestroyView.

Tests should pin both fixes. First, insert a hundred extra posts on top of the existing three, send the refresh broadcast, and check there are exactly 100 entries with "第100条" first. Second, detach the fragment and assert no receiver matching broadcastReceiver is registered. Then reattach and assert exactly one is registered and the list has three posts. The message and home fragments probably have similar recreate issues worth their own tests.